The country list fails to load whenever the word "data" happens to appear anywhere in the response, such as in a country name or some unrelated key. Those responses are misparsed and the list comes up empty or errors. The parser should choose how to read the list from the actual structure of "result", not from incidental text.

Right now the listener turns the whole response into a string and runs StringsKt.contains on it, looking for "data". If it matches, it reads result as a JSONObject and takes its "data" array. Otherwise it expects "result" itself to be a JSONArray. That is a plain text match, so "data" inside any key or value, for example a country named something with "data" or a metadata field, sends a response whose "result" is an array down the object path. optJSONObject("result") then returns null, no array is found, and it throws instead of falling back. The reverse also breaks: a nested object whose key text is missing is unlikely, but the check is unrelated to shape either way.

I'll switch the condition to jSONObject.optJSONObject("result") != null, so the branch depends on what "result" really is. I'm keeping the existing throw when no array is found, because both branches already rely on it. A test should cover a response where "result" is an array containing an entry whose text includes "data", and one where result is an object holding a data array. Both should parse.